When a response envelope can't be parsed, the callback always pops up a "request timed out" dialog on the current activity. It does this even when the app is in the background or no activity exists, so users see a dialog while they are elsewhere, or the popup can fail outright. The broken-envelope path should show the dialog only when one of this app's activities is in the foreground, and should still report the failure to the caller.

In PuzzJsonCallback's JSONException branch, the code takes ActivityStackMgr's currentActivity() and builds a SystomDialog on it with no checks. After that it calls onFailure("Decode Response Error!", jsonObject). onFailure() itself shows a dialog only when an activity of this app is in the foreground. So the parse-error path is the odd one out. It ignores the foreground state, and it passes along an activity that may be null. I'll add the same guard here: a non-null activity plus isRunningForeground(PuzzApplication.context(), activity). I'm reusing that helper rather than writing a new visibility test, so both paths decide the same way. The onFailure call stays outside the guard, so callers still get the failure whether or not a dialog appears. I'll also reword the comment.

For the test, I create a SplashActivity so there is a current activity. Then I set the ActivityManager's running tasks so the top activity belongs to another package. That probably makes isRunningForeground return false, though I should confirm how the helper reads the task list. Feeding in an envelope without data should produce "failure Decode Response Error! true" as the first call and zero shown dialogs. That confirms the failure still reaches the callback while the dialog is suppressed.